The HK stock quote check ends at the broker panel and spread. It never confirms that the stock's other figures (52W high, P/E, 10-day SMA, 14-day RSI) unfold from the arrow bar, each after its caption. The arrow-bar behaviour on that signed-in HK quote should be covered too, so a break there is caught.

Right now moreFigures(String code) does everything in one go. It starts a fresh app with AppRun.start(), opens the quote via QuoteRun.open, waits until no shown ProgressBar remains (up to 10_000), closes the sheet and finds the expand_ll bar to touch. That suits callers that only need an anonymous quote. The HK test is different: it already holds a QuoteRevampActivity opened after SignIn.login with granted QUOTE and ASHARE rights. Calling the String version there would start a second, signed-out app and test the wrong screen.

So I'll split the helper. One overload takes an already-open QuoteRevampActivity and does the wait, the closeSheet and the tap on the bar. The String overload just opens the quote and delegates to it, so existing callers behave the same. The HK test can then pass its own quote in and check other_field with assertCaptioned for w52high, peratio, day10_sma and days14_rsi. One thing still needs a look: that the HK page shows no lingering ProgressBar, otherwise the wait would time out.